The two clock quizzes have three faults a child can run into. In the Time quiz, tapping the right answer a second time before pressing Next logs the question again. A wrong button can also get the same label as the correct time, so two buttons read the clock. In Draw Clock Hands, a minute hand left just short of twelve, at 358 degrees, is marked wrong on the hour even though it sits nearly on target. Each question should be recorded once, exactly one button should show the answer, and a hand just either side of twelve should count.

Right now the Time activity's saveResult runs on every correct tap. Each call stamps the duration, works out attempts and stores currentRecord, so a second tap on the right button before Next adds another entry. The wrong labels come from random2 as an hour from 1 to 12 and a minute that is a multiple of five, the same shape as the answer. Nothing stops one of them from matching the answer's label. In DrawClock the hand angles are wrapped into 0 to 360, and the hour hand is then compared with a target window of 5 below to 7 above. Near twelve that breaks down. At 358 the minute hand is 2 degrees short of a 0 target, but it is compared as 358. A hand at 2 for 11:55 has the same problem the other way round.

For the repeat save I'll have saveResult return early when records already contains currentRecord. That guard keeps the first tap's attempts and duration, and it needs no new flag. For the labels, after the buttons are filled I'll go over all four and redraw any non-answer label that equals the answer's text until it differs. Redrawing only the colliding button is simpler than restarting the whole question. The loop ends because plenty of other labels exist. For the hands, I'll take each angle the nearer way round to its target by subtracting the rounded number of whole turns between them. That keeps the existing window checks as they are. Widening the window would just move the problem.

In the tests, ClockTest gets a second right tap in the Time test, while the recorded attempts stay at 3. A new test runs 300 Time questions and checks, for each record, that exactly one of the four labels equals the asked time. The question stores the hour possibly as 0, so I'll map it with (h + 11) % 12 + 1 and zero-pad. A DrawClock test answers questions correctly until one lands on the hour, with a cap of 500. On that question it sets the minute hand to -2 and expects one record with 1 attempt.

Other pieces travel with this. RangeInputFilter builds its value from dest plus source, which is wrong when the child types before the text or over a selection. It should splice source into the replaced range instead, and TimeConversionTest checks this on a SpannableStringBuilder. NumberTopicsTest also gets a repeated right tap, and it checks that the WordsToNumbers and PlaceValue text-to-speech engines shut down on destroy. That probably needs matching activity changes, which I still have to look at.